Erasing or restoring with a finger in the drawing view is wasteful. Every small movement during a manual-erase or restore drag rebuilds the brush from scratch. In restore mode that includes wrapping the whole original image in a new shader for each segment drawn. On large photos this creates a lot of throwaway objects per gesture and can make strokes feel sluggish. Brush setup should happen once, when the view is created or the image changes. Each stroke segment should then only set the width and draw. Erase and restore must look and behave exactly as they do now.

Right now `DrawingView` has a single `strokePaint`, configured once in the constructor with stroke style, round cap and round join. Everything mode-specific is applied inside `stroke()`, which runs for each segment of a touch drag. In `MANUAL` mode it clears the shader and allocates a new CLEAR `PorterDuffXfermode`. In `RESTORE` mode it allocates a new `BitmapShader` over `original` plus a new SRC xfermode. Any other mode returns without drawing. After that it sets the width to `radius * 2` and draws the line on `canvas`. So one paint is reconfigured per segment, and the allocations come from that sharing.

My fix is to split it into two paints that are configured up front: `erasePaint` with CLEAR, and `restorePaint` with SRC. Both get the same stroke, cap and join setup in a small loop, so that setup lives in one place. The shader depends on the original bitmap, and `setImageBitmap` is where `original` gets assigned, so the `BitmapShader` should be built there. `stroke()` then only picks the paint by mode, sets the width and draws. I considered keeping one paint and caching the xfermodes and shader as fields. That still flips the paint's state on every call, which is noisier than having two paints that each keep a fixed role.

I need to check two edge cases. First, `original` may be assigned somewhere other than `setImageBitmap`, for example a restore or reset path. If it is, the shader would point at a stale bitmap, so I'll check every assignment to `original`. Second, if restore could be drawn before any image is set, `restorePaint` would have no shader. The old code would have failed in that case too, since it wrapped a null `original`, so behaviour doesn't get worse. The width still has to be set per call, because `radius` can change between gestures. Setting it only on the paint that is about to be used is fine. For modes other than `MANUAL` or `RESTORE`, `stroke()` still does nothing.

A test should check that a manual stroke clears pixels to transparent along the line. A restore stroke should copy the original pixels back into erased areas. After calling `setImageBitmap` with a new bitmap, restore should pull from the new image and not the previous one. A stroke in any other mode should leave the canvas unchanged.